The parser interface, the logging helper and the server exception are still imported under their old names, IParser, LogPrinter and ServerCustomException. LoginParser and the other parsers, adapters and activities need to use the renamed types so the project builds. Parsing and logging behaviour must not change.

LoginParser implements IParser from com.zentavio.net. It logs through LogPrinter.debugInfo when usersession is empty or missing, then marks the UserEntityBean invalid. The parser interface is now ResponseParser in com.zentavio.net, and the logger is DebugLog in com.zentavio.tools. So the old imports and the implements clause no longer resolve. The fix is a straight rename of those references. The parse signature, the optString check on usersession and setValid(false) stay exactly as they are. I am not keeping any alias or wrapper for the old names. A wrapper would only leave two names for the same thing.

The same rename has to go through every other user. GrouponParser, FavoriteJsonParser, SleepingOneHourParser, QuickGrouponAdapter and ShakeSecondActivity need it. TopiceParser and MemberActiveParser also need their throws clauses moved from ServerCustomException to AppException. I should search the project for any leftover reference to the old names. The best test is that the project compiles. Next to that, a login parse with an empty usersession should still return an invalid bean.